On the confirm-order screen, each shop's total (tvshopmoney) shows only the amount for the shop's last goods line. Other lines in that shop are dropped from the figure, so a buyer with several items from one shop sees a total that is too low. The shop total should be the sum over all the shop's lines, with the shop's mail price added once when postage applies.

Right now the holder loops over bean.getGoods_list() and calls tvshopmoney.setText inside the loop for every line. Each call overwrites the one before, so only the last line's quantity × price shows, plus mailPrice unless that line's is_free_mail is "1". For a shop with two lines, the first line's money is lost. Whether postage gets added also depends only on the last line.

I'll build up the goods money across the loop and set the text once after it. For postage I need a rule that covers the whole shop. The existing per-line check suggests "any line that isn't free mail brings the mail price", so I'll track that in a flag and add mailPrice once, not once per line. A shop where every line is "1" shows goods only. An empty goods list shows "¥0.0", where before the text stayed unset. The parsing of buy_num and sale_price stays the same, and so does the non-null requirement on is_free_mail.

A test should cover a shop with two lines, one of them not free mail. It should check that the total equals the sum of both lines plus the mail price counted once.